Opening a movie, an episode or a replay lands on the /player route, and the screen stays empty. Its entry point in the routing file has an empty body, so nothing draws. The route should show the real player screen for its destination, the same way the other routes already show theirs, so that playback actually appears.

Right now ComposeUi.mediaScreen(destination, composer, changed) has an empty body. Every other route in this file works the same way: a private @Composable lambda such as live or settings, which asFunction then calls with the composer and the changed flags. /player is the one route without a lambda, so it draws nothing. The doc comment already names the intended target, ScreenContent in app/display/ComposeUi.kt. The display package now holds the pieces that screen probably depends on: PlayerOverlay, a PlayerViewModel renamed from PlaybackViewModel, and PlayerBinding and StatusOverlay elsewhere.

I'll add a private `media` lambda that calls ScreenContent(destination), import app.display.ScreenContent, and have mediaScreen pass destination, composer and changed through asFunction, exactly as the sibling routes do. Writing the composable call inline instead would break from the pattern this file uses. I still need to check that ScreenContent takes a MediaDestination and nothing more. A test should open each kind of media destination and confirm the player screen appears: the loading spinner first, then its content or its error with a retry button.